Several failures show up when writing and reading workbooks. Exporting into an existing .xlsx file breaks, because the file is read as old-style .xls whatever it contains. When templates are cloned in descending order, the wrong sheets are deleted afterwards. A sheet with no header whose data starts below the first row fails during column autosizing. Reading a sheet with an empty row in the middle silently drops the rows after the gap. All of these should just work: existing files of either format, any template order, gapped data. A failed write should also not leave the output file open.

Right now `toExcel` builds an `HSSFWorkbook` from any existing file. That is why an existing .xlsx cannot take another sheet, while a new file named .xlsx gets an `XSSFWorkbook`. I'll open existing files with `WorkbookFactory.create`, which picks the workbook type from the content. That is better than branching on the extension, because a file's name can disagree with what it actually holds. The comment above that block needs rewording to match.

Template removal walks `listCloneIndex` backwards, and that only works when the indices went in ascending order. If template 1 is cloned before template 0, the list is [1, 0]. Walking it backwards removes index 0 first, which shifts the old index 1 down to 0. The next removal at index 1 then hits a clone instead of the template. Sorting the list before the backward walk fixes this for any order the caller uses. Removing in place right after each clone isn't an option, because cloning reads templates by index and they have to stay put until every sheet is written. It probably deserves a look whether the same template cloned twice can add its index twice, since removing it twice would take out an extra sheet.

The autosize loop counts cells from `s.getRow(0)`. With no header and data appended from row 2, row 0 doesn't exist and the call throws a null pointer exception. Using `s.getFirstRowNum()` bases the count on the first row that actually exists. I also want the write wrapped in try/finally so `fos` gets closed even when `write` throws.

Both `fromExcel` variants size their result with `getPhysicalNumberOfRows()`. That counts only rows that exist, so with rows 0 and 2 present it returns 2 and the last row is lost. `getLastRowNum() + 1` covers the whole span up to the last row. The gap row then has to come back as a null cell. I still need to check that the row loop treats a missing row that way and doesn't throw. The `nRows == 0` check may no longer fire for an empty sheet, because `getLastRowNum()` can return 0 there, so I'll confirm that an empty sheet still reads cleanly.

The tests should cover each of these cases. Writing "Data" into an existing file of both forms should produce a second sheet named "Data0". A sheet with rows 0 and 2 should read as first, null, last through both `fromExcel` overloads. Cloning templates 1 then 0 should leave exactly two sheets, with C1 holding "t1" and C0 holding "t0". A headerless sheet appended from row 2 should have no row 0 and "y" at row 3.